On the new-investment plan screen, an investor can choose a SIP frequency on each fund row. They can also create a mandate from that same row. When the mandate list comes back, the rows are bound again. There is no check today that a frequency the investor picked, such as quarterly instead of the default, survives that rebind. A reset would silently register the SIP on the wrong schedule. I want a regression test in the goals job suite that covers this flow and fails if the row's frequency is lost after the mandate is created.

The goals job tests already drive the plan flow end to end. A test logs in, waits for the mandate list, which shows up as MandateManager.getClientCreationBean() becoming non-null, opens BuyNewInvestmentDashboardNew, and goes through planDreamHome to get SIP rows in rv_que_schemes. The scenario I care about needs an equity fund that offers more than one frequency. The seeded goal maps Equity to NSTAR-BC-RG, which is probably single-frequency. So in a copy of the seed I rewrite goals.json to point Equity at BLUEO-MC-RG (Blue Oak Midcap), then restart the backend on that copy. The finally block restarts on AppRunner.seedData(), so other tests are not affected.

The risk is in the rebind. Creating a mandate from a row refreshes the mandate list. The adapter then binds the rows again so each row can show its new mandate label. If the bind code resets spinner_sip_year from the fund's default frequency instead of what the user chose, QUARTERLY quietly turns back into the first entry. That is the behaviour the test has to pin down. I am adding only the test here and no app code. If the binding does lose the choice, the test should expose it.

To reach the right row I find the fund's name text and walk up parents until I reach the direct child of the RecyclerView. That keeps the spinner lookup scoped to this row and not the other one. Choosing a drop-down item through the spinner's popup ListView means reading the private mPopup field with ReflectionHelpers. That is ugly, but it drives the same item-click path a user takes, unlike calling setSelection directly, which would skip any listener that records the choice. I check QUARTERLY right after the click so that a failure later clearly points at the rebind.

Then I run the mandate flow: tap sip_no_mandate, enter 20000, wait for create_layout to appear once the banks load, continue, and confirm the valid_mandate_more_mount dialog. The signal that the list came back is the row's mandate_type_label reading E-NACH. I re-lay out the decor view inside the polling loop so the RecyclerView actually rebinds under Robolectric.

One edge case is view recycling. I hold on to the same row view and spinner. With only two rows this is probably the same holder after the rebind, but if the adapter ever swapped views the final assertion would read a stale spinner. Still, seeing E-NACH on the same view shows the rebind reached it. The final assertion is that the spinner still reports QUARTERLY.